The preference helper and several camera classes use method names that say nothing about what they do. The helper has getters and setters with a stray "2" suffix. The camera view, camera engine, focus view and countdown view expose one-letter methods. In CameraActivity this makes calls like tapping to focus, taking a photo, toggling the flash, switching cameras and starting a countdown hard to read and easy to misuse. I want every one of these calls to have a name that states its purpose. Behaviour, stored preference keys and saved values must stay exactly the same.

Today CameraActivity reads and writes its settings through PrefsStore using getInt2, getBoolean2, putInt2 and putBoolean2. These cover the back-camera flag, the filter index, the size mode and the countdown delay. Internally PrefsStore builds its editor through edit2. The methods themselves are plain wrappers: the getters forward to SharedPreferences with the same key and default, and the setters call apply. The "2" suffix carries no meaning, and there is no other variant it sets these apart from.

The camera calls are worse. A tap on the preview calls focusView.w(x, y) and then cameraEngine2.l(width, height, x, y) with a callback that calls focusView.t(). The countdown listener and the shutter both call cameraEngine2.y(). The flash toggle uses cameraEngine2.x(...) and relies on its boolean result. Switching cameras calls cameraView.p(), and starting the delay calls tv_set_countDown.p(countDown). Two different classes have a p that does unrelated things, and nothing at the call site tells a reader which p is which. Why these names are single letters is unclear, but they are one reason the activity needs comments to explain itself.

I want a pure rename with no behaviour change. The PrefsStore methods become getInt, getBoolean, putInt and putBoolean, and the private helper becomes edit. PrefsStore wraps SharedPreferences rather than extending it, so these names do not clash with anything. From Kotlin, spUtils.getInt(key, default) still resolves to the two-argument Java method, with no property-syntax confusion. On the camera side the new names are showFocus, focusOnTouch, focusDone, takePhoto, setFlashOn, switchCamera and startCountDown. Each describes what the call site already expects. I considered keeping the old methods as deprecated aliases. With so few callers, a clean rename is simpler and leaves no second name to drift.

The call semantics must survive untouched. switchCamera still returns the flag used in "cameraView?.switchCamera() ?: false". The stored back-camera value stays !flag, so a null view still stores true for the back camera. setFlashOn still returns the state that drives qib_flash.isSelected. The null-safe chains on cameraView and cameraEngine2 stay as they are, and so do the filter default of -1 and the countdown check of countDown > 0. The preference keys and file names are unchanged, so values users saved before the rename are still read back.

Beyond this activity, the declarations in the camera view, engine, focus view and countdown view classes need renaming. Every other caller of those methods and of PrefsStore also needs updating. SetPersonalizedActivity, for instance, reads and writes "personalized" through the boolean pair. I still need to search the whole project for remaining uses of the old names. Java callers fail to compile if missed, and any reflection or XML references would need checking by hand.

A test should pin down that behaviour is identical. For PrefsStore, round-trip an int and a boolean through the renamed methods and confirm the defaults come back for missing keys. It should also confirm that a value written under an existing key is still read. For the activity, confirm that the saved filter, size mode, countdown and camera direction are restored on launch. The shutter should take a photo immediately when the countdown is 0 and only after the countdown when it is 3, and the flash icon should follow the engine's returned state.